The caption style handler copies `editor.captionView` into throwaway locals just to set a shadow on it. That clutters the code and forces an otherwise unneeded import. The handler should read plainly and behave exactly as it does now.

In `TextStyleListener`, when a style is applied, both branches of the `hasShadow` check copy `editor.captionView` into a single-use `TextView` local (`captionView2`, `captionView3`). They then call `setShadowLayer` on that local: 2.0f radius with 1.0f offsets when the shadow is on, all zeros when it is off, and `Color.DKGRAY` in both cases. The locals add no meaning. Their numbered names are unclear, and they are the only reason `android.widget.TextView` is imported. I'll call `setShadowLayer` directly on `editor.captionView` and drop the import.

Behaviour must not change. Each call passes the same arguments, so there is nothing new to test. It is enough to check that the shadow still toggles and the gradient and gravity handling around it still works. Before removing the import, I still need to confirm that nothing else in this file refers to `TextView`. The same cleanup of alias locals is being applied in other listeners, such as `PickPhotoClickListener`.